The test doubles that play the device's own content providers, such as the address book in PurchaseTest and the media scanner in the shared test base, each repeat the same do-nothing overrides (onCreate, getType, insert, delete, update). Adding another fake provider means copying that boilerplate again, and it hides what each fake actually answers. Each fake should state only the part the app really uses.

PurchaseTest's PhoneContacts extends ContentProvider directly. It answers query with a MatrixCursor built from its PEOPLE table, then spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. MediaScanner in AppTestBase carries the same trivial set next to its real work, the call override that returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. I want one abstract base in AppTestBase, DeviceProvider, to hold those trivial overrides. MediaScanner and PhoneContacts then extend it and keep only query or call. I make the base abstract so nobody registers it as an empty provider. I keep it a public static nested class because Robolectric instantiates providers reflectively.

In PurchaseTest, the ContentProvider and ContentValues imports become unused and should go. Uri and Cursor are still needed by query. Query itself stays the same, so the contact lookup in the purchase flow should behave exactly as before. A rerun of the existing PurchaseTest cases and the camera tests that rely on MediaScanner should pin down that nothing shifted. Other test classes with their own fake providers probably could move to the same base and are worth a look.